The ask-question tests repeat the same gallery photo pick in two forms. The department-and-photo test spells the sequence out step by step: open the photo area, tap the gallery button in the dialog, take the started chooser intent, and feed back a result with the file's Uri. A private helper that does exactly this already exists further down the class, wedged between tests. The inline copy should go, that test should read like the others, and the helper should sit with the other helpers near the top so readers find it first. Test behaviour must not change.

Right now `askWithDepartmentAndPhotoOpensTheConversation` performs the gallery pick inline. It clicks `chun_rl_photo`, clicks `dialog_btn_gallery` on `ShadowDialog.getLatestDialog()`, pulls the chooser intent from `getNextStartedActivityForResult()`, and calls `receiveResult` with `RESULT_OK` and `Uri.fromFile(photo)`. The private static `pick(Activity, File)` further down does the same four steps in the same order. Other tests probably use it already. Nothing is broken. The copy just means a later change to the photo dialog would have to be made in two places, and the helper's position after a test, away from the other helpers, makes it easy to miss.

I'll move `pick` up next to the existing helper near the top that fills in `chun_et_age`, give it a short doc comment, and replace the inline block with `pick(doctor, photo)`. The `File photo = picture("DCIM/head.png")` line stays ahead of the call, so `picture` now runs before the photo area is clicked rather than after the chooser intent is taken. The department dialog interaction before it and the `chun_iv_photo` visibility assertion after it stay exactly as they are. I'm not generalising `pick` further, for example to choose between gallery and camera. Only the gallery path is duplicated, and a wider helper would be guessing at needs. This matches the same cleanup elsewhere in the suite, where repeated form and search setup is going into private helpers.

Once the inline code is gone, the local `chooser` variable disappears from that test. I need to make sure `Intent`, `Uri`, `ShadowDialog` and `Activity` are still used so no imports become unused; the helper keeps all of them alive. No new test is needed. The existing test should still pass and still assert the photo becomes visible, which is the check that `pick` works the same as the inline steps did.